Two problems in the repositories need fixing. Several query methods only close their cursor when the query returns rows, so empty results leak cursors. Also, when a stock-info region row is updated in place, the caller's object does not get the existing row's id. Cursors should always be closed, and the object should carry the id.

In the StockInfoRegionRepository list methods, the cursor is closed inside the branch that runs only when the cursor has rows, after the do/while over moveToNext. When a query comes back empty, that branch is skipped and the cursor stays open. CarDetailsRepository and LanguageRepository have the same pattern. I'll move each close() to after the if block, so it runs whether or not rows came back. A try/finally would also cover exceptions, but the smallest fix that matches the existing style is enough for the empty case. It is probably worth checking other repositories for the same shape.

Separately, the update path matches an existing row and updates it with COL_ID = sid.get_id(), but it never puts that id onto object. Callers then hold an object without its database id. I'll call object.set_id(sid.get_id()) right after the update.

Tests should cover two things. An empty query must still return an empty list with the cursor closed. An update of an existing row must leave the object's id equal to the matched row's _id.